After a match is played, the header updates the energy from the server's reply but does not update the player's cash. The cash won in the match, and the extra half gained by watching the reward video, should show in the header straight away so the player sees the current balance.

The matches screen test already checks that the header shows the server's energy after a match ("7/10"). Nothing checks the cash in R.id.cabecera_02_tv_cash. The match result screen shows "+50,000", so the header should show the new balance too. The same holds after the rewarded video call to services/Advertisements/registerMatchesRewardVideoWatched, which grants half of the match's cash again. The cause is probably that the match result and video-reward handlers write the energy from the response into the header but not the cash. I still need to check those handlers and the fake server responses.

I'd take the cash value from the server's reply, the way energy is handled, rather than adding the reward on the client. That keeps one source of truth. The test should pin down the header text after each step: "2,550,000" after the match and "2,575,000" after the video, with the thousands separators formatted.